When deleting an account fails with no result dialog to show, the app displays an "error occurred" toast, but the loading spinner stays on screen indefinitely and the user is stuck. The spinner should go away on failure so the user can keep using the screen.

Tapping the confirm button calls userViewModel.deleteAccount() and shows loadingDialog. According to the comment there, the loading dialog is meant to stay up until the user dismisses the result dialog in handleDeleteAccountResponse. That works when a dialog exists. When the response handling ends with dialog == null, the only thing that happens is showLongToast with R.string.error_occurred. Nothing ever hides the loading dialog, so it stays up over the toast.

The fix is to call loadingDialog.hideLoadingDialog() in that null branch, right before the toast. I keep the success path as it is so the spinner still sits behind the result dialog until that dialog is dismissed. I also update the comment at the click site to mention the failure path. A test should drive a response that yields no dialog and assert that the loading dialog is hidden and the error toast shown. It should also check that the normal result path still leaves the spinner up until the dialog is dismissed.